Several parameter and local names in the login and forgot-password screens are misleading. In LoginActivity the form-fields map is called stringStringHashMap even though it holds EditText values. Renaming these to describe what they hold makes the code easier to read and review, with no change in behaviour.

In LoginActivity, the Consumer's accept method takes a HashMap<String, EditText> but names it stringStringHashMap. That suggests string values, yet the code calls getText() on each entry. It reads "userName" and "password", and if neither is empty it recolours the txtLogin background. I'll rename the parameter to fields and leave the lookups and the emptiness check as they are. Nothing about the types or the wiring needs to change, and the Consumer's generic signature must stay as it is.

The same cleanup applies elsewhere. In ForgetPwdTwoContract and its presenter, intiData's forgetPwdOneActivity parameter becomes mActivity, and checkCode's s becomes code, with the contract and the implementation renamed together. In ForgetPwdThreeActivity, the first value is called user even though it holds "password", so the two become pwd and pwdAgain. That check still only tests that both are non-empty. This is behaviour-neutral, so the main risk is a typo in a map key. A quick manual pass, with the login button enabling only once both fields are filled, is enough.